Older vault records still carry retired category keys, "contract" for loan contracts and "medical_record", while the vault lists now group items under the current keys. Such records end up outside their proper group or count. Items need to expose their category under the current key, leaving other keys alone. The collection fields should also state their element types, so callers stop casting raw lists and maps.

Today VaultItem only offers getCategory, which returns the stored string verbatim. Anything grouping or filtering by category therefore sees "contract" and "medical_record" as their own buckets instead of "loan_contract" and "medical". I want the mapping in one place on the item, with a plain switch over the two legacy keys and a default that returns the category unchanged. I am keeping getCategory and the field itself as they are rather than rewriting the stored value in the constructor. That way the raw value stays available for anything that writes records back, and equality between items stays driven by the stored data. Category is checked non-null in the constructor, so switching on it is fine. Callers that compare categories, such as the exemption set the document list now takes from ReminderAggregator, should probably move to the normalized getter, and that still needs a look.

At the same time I am giving encPaths, attachMeta and extraFields, plus the matching constructor parameters, their real generic types: List<String>, List<AttachmentMeta> and Map<String, String>. The share code reading entry.attachMeta benefits directly. extraFields and id may still arrive null, since they are not checked. A test should pin both legacy mappings, an unrelated key like "passport" passing through untouched, and the exact keys "loan_contract" and "medical".